The adapters cast every view lookup explicitly, for example (TextView) holder.getView(...), even though the lookups already return the needed type. These casts add noise and draw redundant-cast lint warnings. They should go across the adapters, and binding behaviour should stay exactly the same.

In ProductGoodsAdapter.onBindItemHolder I look up the LinearLayout item, the TextView tvDetailContent and the RecyclerView recyclerView_item1, and each is cast by hand. If SuperViewHolder.getView is generic over the view type, which still needs a look, the compiler infers the type from the assignment, so the casts do nothing. I drop them and leave everything else alone: the LinearLayoutManager setup, the vertical orientation and the rest of the bind.

The same cleanup goes to the sibling adapters. These are ProductAdapter's three view types, BaseQuickAdapter's helper.getView, and findViewById in the BaseAdapter view holders. I am not adding wrappers or typed helpers, because the generic return already does the job. Inference does not check the real type at compile time, so a wrong declared type would still fail with a ClassCastException at runtime, just as the explicit cast did. A build with no new warnings, and the lists rendering as before, is enough to confirm it.